The video card tracker does not line up with the rest of the card code. It types its subject and disposable with unclear names (xo.a_2, yn.a_2) and takes its origin as DeliveryHelper.DeliveryOrigin. The video fragment now describes where a card was opened from as BaseActivity.NavigationDestination, and the case-card presenter uses RxJava 3 subjects. The tracker should accept the same origin type and plain RxJava 3 types so it builds and reports against the current screens.

Today the tracker keeps an orientation stream typed as xo.a_2, seeded through xo.a_2.l1 with the current orientation. loadCard takes a yn.a_2 and hands it to super.bind. The source field and setSource use DeliveryHelper.DeliveryOrigin, and report identity comes from reporting.toReportIdentityParams. Those names are unclear and no longer match their callers. The fragment now reads its sourceType as BaseActivity.NavigationDestination, which the current setSource cannot accept.

I'll switch the source type to BaseActivity.NavigationDestination so the fragment can pass its value straight through, rather than converting between two origin enums. The orientation stream becomes an RxJava 3 BehaviorSubject made with createDefault, which keeps the behaviour of replaying the starting orientation to late subscribers. loadCard takes an rxjava3 CompositeDisposable. The report helper import moves to app.util2, where the fragment already gets its other helpers.

BaseCardPresenter.bind needs a look. The audio presenter passes an io.reactivex (RxJava 2) CompositeDisposable to it, and here I'd pass the rxjava3 one, so the parameter type has to accept what I hand it. The timing logic and the rule that setSource gets a non-null origin before loadCard or onCardClosed stay as they are.

A test should pin down three things:
- the subject emits the initial orientation on subscribe;
- a NavigationDestination set through setSource shows up in the opened and closed reports;
- elapsed seconds are still truncated, so 2500 ms reports "2".